In JobListActivity, the code that decides whether the filter label is shown greyed out or highlighted uses three booleans named b1, b2 and b3. The names say nothing about what each one checks, so a reader has to rely on the Chinese comments and the expressions. The locals should get names that describe their checks, and the filter colouring must behave exactly as it does now.

When paramsBean is not empty, the code works out three flags. The first is true when both getName() and getJobstate() are empty. The second is true when getBuildid() and getCommunity() are empty. The third is true when getReasoneid() and getRoomid() are empty. If all three hold and getPosition() is 0, mTvFilter gets c2_a40. Otherwise the label takes the "filter active" colour. The logic is fine. The trouble is that b1/b2/b3 force the reader back to the definitions every time. I'll rename them to nameAndStateEmpty, buildAndCommunityEmpty and reasonAndRoomEmpty. Each name says which two fields must both be empty.

I'm keeping this a pure rename. I won't pull the checks into a method on paramsBean or merge them into one expression, because that widens the change for no gain. The && conditions and the position == 0 check stay exactly as they are. That way the colour for every combination of fields is the same. The same cleanup applies to the opaque callback parameters in SelectComplaintRoleActivity (l, l1, b), which become total, current and isUploading there. No behaviour test is needed beyond confirming that the code compiles and the filter colour is unchanged.